Two handlers in JsonController build lists for the trigger destination views. One builds the list of destinations for a trigger, the other the list of options for one destination type. Both keep that list in a local named `aa`, which says nothing about what it holds. The handlers are long and branch on the destination type, so the name makes them harder to read, review and search. I want each list to have a name that says what it holds. The JSON these handlers return must not change in any way.

Today the first handler looks up the trigger and throws "trigger not found" if it is missing. It then goes through every value of DestinationType. For each one it adds a DestinationModel, built from the configured Destination if the trigger has one, or from the bare type if not. The list goes back under the model key "destinations". The second handler switches on the action. For email it adds priority, recipients, attachment and layout options. It adds URL, channel and pattern for Slack, URL for the webhook, the plugin choice plus one option per plugin argument for plugins, and level for alerts. That list goes back under "options". Both handlers collect into a local called `aa`.

Nothing is broken in behaviour. The problem is the name. In the option handler `aa.add(...)` appears in every branch, between other single-letter locals like `e`, `s`, `h`, `p`, `pi` and `ad`. The reader has to scroll to the return to learn what `aa` is. The same kind of cleanup is happening in other classes too: `list2`, `lal`, `tv`, `hponfig`, `arg0` and friends are getting descriptive names. This handler should follow the same rule.

I am going to name each list after the model key it is returned under: `destinations` in the first handler and `options` in the second. With that, the variable and the string in `new ModelAndView(successView, ..., ...)` read the same, and searching for either one finds both. I considered more generic names like `result` or `models`, but they would be only a little better than `aa`. I also thought about splitting the switch into one helper method per destination type. That would be a real restructuring rather than a rename, and I want this to stay free of any behaviour change, so I am leaving the control flow exactly as it is.

Before renaming I need to check that neither name collides with anything in scope. A field, a method parameter or another local called `options` or `destinations` in the enclosing class or method would either fail to compile or, worse, quietly shadow something. I still need to look at the class's fields and both method signatures for that. The plugin branch already has a local `names` and the loop variable `arg`, and neither clashes. I also want to check whether `aa` is used the same way in other handlers of this controller. If it is, they are probably worth the same treatment, but only where the meaning is equally clear.

Nothing outside these two methods should need to change. The model keys "destinations" and "options" stay exactly as they are, and so do the OptionModel labels, property names, choice lists and help texts. The front end reads those keys, so it is unaffected. The only places touched are the declaration, each `add` call and the final return in both methods. A missed `add` would fail to compile rather than slip through.

Since this is a pure rename, the tests to lean on are the existing checks of these handlers' output. If they are thin, a test should pin down the following. The destination list has one entry per DestinationType, in values() order. Types the trigger has no Destination for still appear, built from the type alone. The email options come back in the order priority, recipients, attachment, layout, and attachment shows "Yes" exactly when the stored value is "true". Both model keys stay as they are. A missing trigger still throws "trigger not found".